The Instagram share reward method in the SNS event history screen still takes store and media details. The reward request now has to carry SNS type, divide number, mobile number, payment number, day/time, order date and order number. Without them the request does not match what the reward needs.

Today giveInstagramShareReward takes eventDt, storeId, storeName and four media fields (mediaId, mediaTitle, mediaText, mediaImgUrl). It forwards them to storeRepository.giveInstaShareReward, along with mPosId, mBrandCd and mEventNo, and a RetroCallback that shows a toast on error. The reward now needs to be tied to an order and payment, not to an Instagram media item. So I am changing the method's parameters to snsGb, divideNo, mobileNo, payNo, dayDtm, orderDt and orderNo.

No other code file changes, so I will keep the repository call's arity and order. The new values go into the old slots: divideNo and mobileNo where storeId and storeName were, then payNo, dayDtm, orderDt and orderNo after mEventNo, and snsGb in the last slot where eventDt was. This is positional reuse, so I still need to check that the repository's parameter names and the request fields match this meaning. Callers of giveInstagramShareReward also need a look, because the method still has seven String parameters and a caller passing the old values would compile without any error. A test should confirm that each value reaches the intended request field.